When the page-info item is added to the browser toolbar, it shows nothing. It should show where the reader is in the page, as "current screen page / total screen pages", for example "4/21". It should update while the page scrolls, so that people reading long pages can tell how far along they are.

Today `content(activity)` builds the `TabToolbar` with the page title, the tab count taken from `activity.tabs.tabs.value`, and an empty string in the page-info slot. So `PageInfoItem` has nothing to render. The fix is to pass a real value, `activity.webView.pageInfo`, into that slot. The web view works this out from its vertical scroll range, extent and offset. It numbers screen pages by the one that the screen's bottom sits on. It clamps the extent to at least 1 so a view that has not been laid out does not divide by zero. It treats a range shorter than one screen as one page.

Passing a string only gives a snapshot, so the toolbar also has to recompose on scroll. The web view's `onScrollChanged` can reset the toolbar content through `content(it)`. In the toolbar's configuration preview, PageInfo should be wrapped so it takes an action's size. That way Menu keeps its room. A test should fake the scroll sizes, with 400 px shown of a page 21 times as high. It should scroll to 1200 and then find a "4/21" node in the toolbar.